Feedback emails from the app arrive without the user's message, and the subject does not say who sent them. Each email should carry the text the user typed and name the logged-in account, so the team can read and answer it. The screen should also report when sending fails.

Today `EmailSendTask` takes the message and the recipient list. The `customerName` field exists and is used in the subject, "Feedback from " + customerName, but the constructor never receives a name, so the subject probably reads "Feedback from null". Before the transport is opened, the code sets the recipients, the CC to `AUTHENTICATION_NAME` and the subject, but it never sets any body text. That is why the user's advice never reaches us.

I'll add a `customerName` parameter to the constructor, placed before the recipients, and store it. I'll also set the message text from the content string before `session.getTransport()`. I still need to check that the identifier I use for the text is in scope in that method, because the stored field is `sendMessage`. The only caller I know of is `FeedbackActivity`, which has to pass the login account from `OperateSPUtils`. That screen should also use the Boolean result to choose between a success message and a failure message. A test should check that the sent message has both the body and the name in the subject.